TodayAdapter cannot be given its layout helper or its product items, so onCreateLayoutHelper returns nothing useful and the adapter has no data to show. Its PushListHolder also never finds its inner recycler view. The adapter should be built with both values already in place, and the holder's inner list should be usable once the holder exists.

Today TodayAdapter declares a layoutHelper and an items list but never assigns either. onCreateLayoutHelper hands back that unassigned helper, which pushes the layout decision onto a caller that has no way to supply one. PushListHolder has a public pushList field that is never filled, so any code that touches it probably fails with a null reference. I'll add a constructor that takes the LayoutHelper and the product list. Constructor injection suits this case better than setters, because the helper has to exist before onCreateLayoutHelper is called. The other delegate adapters in this round move to constructors too, so TodayAdapter stays consistent with them.

In PushListHolder I'll look up R.id.recycler_view in the holder's constructor. That id still needs checking against the inflated row layout. A null items list would still break, so callers should pass a real list. Whatever creates TodayAdapter has to change to pass both arguments. A test should pin down that onCreateLayoutHelper returns the helper that was passed in and that pushList is non-null after construction.